In CostUtil, the method that looks up which currency field applies to an entity keeps its result in a variable named ccfField. That name is cryptic and hides what the method returns. Give it a descriptive name so readers can follow the lookup. Behaviour must stay exactly the same.

The method builds a key of the form entityName plus ".BaseCurrency". If amountFieldId is not blank, it first reads a system config value keyed by that key plus "." plus amountFieldId for the user's working domain. If that result is blank, it falls back to the key alone. The result is held in ccfField, which tells a reader nothing. The value is the id of the currency field, so I'll call it currencyFieldId. I'm leaving domainCcy as it is, because its meaning is clear from the line that builds it.

This is a rename only. The config keys, the order of the fallback, the blank checks and the DataException thrown for a bad entityName all stay the same. The variable is local, so no callers change. Other files are getting similar naming cleanups alongside this one. If existing tests cover this lookup, they should still pass as they are. It is probably worth pinning down both paths: the specific key is used when it is set, and the plain BaseCurrency key is used when amountFieldId is blank or the specific key is empty.